The mind-map listeners and save job in the AI mind-map screen still use the old dialog handle import and Java-style calls such as the `setName` setter and `getMainStore()`. They need to compile against the current dialog library and the Kotlin-style property API now exposed by `MindMap` and `TreeExporter`, so the module builds again.

Today `MindMapTextListener` imports `dialog.AlertDialogHandle` and renames the current map with `activity.mindMap!!.setName(text)` after creating a new `MindMap` if none exists. The neighbouring code is moving to `MaterialDialog` and to property access (`TreeExporter.mainStore`, `auxStore`). So `setName` probably no longer resolves once `MindMap` exposes `name` as a Kotlin property. The dialog type is probably used elsewhere in this class under the name `AlertDialogHandle`. Aliasing `com.afollestad.materialdialogs.MaterialDialog as AlertDialogHandle` keeps those references valid without renaming them.

The fix is to use the same alias import and assign `activity.mindMap!!.name = text`. The behaviour stays the same: the map is created when null, renamed, and `nameText` is updated from `name`. `MindMapSendListener` needs the same alias. It should also call the save job's new `save()` entry point. I still need to check that every `AlertDialogHandle` call in this class matches `MaterialDialog`'s API. A test should confirm that confirming a name on an empty screen creates a map, and that `nameText` then shows the entered text.